The settings test addresses screen fields and tap targets by names that no longer say what they are. It checks `firstFrame` to see whether the gear column is open. It taps `infoBounds` to toggle sound, `quaternaryActionBounds` for vibration, `secondaryActionBounds` for restore purchases and `moreBounds` to open the about page. Anyone reading or extending the test has to guess which button each name means. The test should name the column state and each row by its purpose, with the same behaviour and the same assertions.

The test reads private screen state through `gs(...)` and taps buttons through `tapButton(...)`, and both look things up by name. GameScreen is being renamed to meaningful names in the same change. `firstFrame` becomes `settingsOpen` and still starts as true, and `animProgress` becomes `promoCloseDelay`. The bounds the test taps are probably renamed to match, since the other tests move to `aboutBounds`, `noAdsBounds`, `shareBounds`, `facebookBounds` and `twitterBounds`. A lookup by the old name would then fail, so the test has to follow the new names.

I keep every step and assertion as it is and change only the names. The column starts open. The back button closes it and reopens it. The sound row flips `GameState.soundOn` off and back on. The vibration row moves `vibroMode` from 1 to 0 with no vibration, then back to 1 with a short one. Restore purchases ends with the `iap:failed` event and no purchase in progress. The edge case is a device without a vibrator: the tap on `vibrationBounds` reaches the game instead, so `vibroMode` stays at 1 and `settingsOpen` turns false. `aboutBounds` leads to state 7 and logs `event about`.

I need to check that the names I pass to `tapButton` really exist on the screen now. `soundBounds`, `vibrationBounds` and `restoreBounds` in particular have to point at the rows the old names pointed at. Otherwise the test would tap the wrong button and its assertions would no longer mean what they say. The shared `ScreenRun` helper reads `promoCloseDelay` as well, so it changes in step.